Some architect deeds should cost wool. Wool comes in many colours, though, and a player who is told "wool" will reasonably stock their vault with whatever colours they have. At the moment the deed economy has no wool price at all. Please add wool as a currency and give at least one office-tier deed a wool line. When the architect collects payment from the vault, any mix of wool colours should count toward that line, and the whole bill should be taken. Without this, a wool price would only accept one particular colour and would feel broken to players.

The architect currently sells deeds through a fixed flow. Sneaking clicks step through the offers for a tier. A plain click places the order. After some ticks, another click hands over the deed item once the bill has been taken from the chests inside the vault bounds set with setVaultBounds. Each line of a bill is a DeedCurrency with an amount. The test's ITEMS map pairs every currency with exactly one Item, from glowstone through sea lantern. That pairing works because each of those currencies really is a single item. Wool is not on that list, so I assume the currency enum probably has no wool entry yet, and no deed asks for it.

Wool breaks the one-currency-one-item assumption. In this version wool is a family of coloured items, reached through accessors like Items.WOOL.white() and Items.WOOL.red(). If I add a WOOL currency and let payment match a single representative item, a player holding white and red wool can only pay with one of them. The fix belongs in how the vault counts and removes a currency. For wool, a stack should count if it is any wool colour, not only if it equals one item. The other currencies keep exact matching. I still need to check how DeedCurrency resolves its item today and where the vault scan matches stacks, and then make wool match the whole colour set there.

I prefer making the currency itself describe what it accepts over special-casing wool inside the architect. The single-item map in the test still suggests I need one representative item per currency for display and for generic test stocking, so I keep that too. Red is as good a representative as any, and I add it to ITEMS so existing tests that stock chests by currency still cover every entry.

The edge cases are mostly about splitting. A wool line can be paid from several stacks of different colours. The amount may be odd, so one colour gets value/2 and the other gets the remainder. Removal has to take across those stacks without leaving a partial stack behind. The other lines of the same bill must still be taken normally. The offer list has to include a deed whose bill contains WOOL, or the new test has nothing to find. I also need to make sure the sneak-stepping index matches the deed's position in Purchasables.byTier(DeedTier.OFFICE).

The new test builds a fresh site, an architect, and a one-chest vault, with a "Weaver" buyer. It steps to the first office deed whose bill contains wool. It fills the chest with that bill, splitting the wool half white and half red. Then it orders, ticks 15 times, and collects. It should check two things: the buyer holds exactly one of the deed's deedItem, and the chest is empty afterwards. The empty chest shows that the mixed-colour wool and every other line were consumed in full, not just that the sale went through.

Alongside this, the fire-damage tests for Nightmare and Troll are tidied. They now use level.damageSources().onFire() and inFire() instead of hand-built DamageType holders, so their damage-related imports go away. That change is separate from the wool work and should not touch the economy code.